The profile screen's observer does not build. It calls image-loading, visibility and trimming helpers that do not resolve against the project's current extension class. It reads a delegated-properties array it never uses, and it relies on Intrinsics without importing it. The screen's other listeners have the same problem. I want the observer to compile and keep its behaviour: load a non-blank profile image into the avatar and hide the default icon, and skip blank or whitespace-only URLs.

Today `ProfileObserver.onChanged` reads `ProfileActivity.$$delegatedProperties` into a local that nothing uses. It trims the image URL through `StringExtensions.trim(...)`, then calls `ViewExtensionKt.loadImage` and `ViewExtensionKt.setVisible`. It also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. None of those helper references matches what the project's extension class exposes. As far as I can tell, that class is `ViewExtensionKtKt`, with `loadUrl` and `setVisible`. So I point the calls there, import Intrinsics, and drop the unused delegated-properties local. A dead read of a synthetic field is only a compile hazard. For the blank check I use `String.trim()` directly instead of adding a trimming helper. One subtlety: Java's `trim` strips only characters up to U+0020, not every Unicode whitespace. A URL made only of exotic whitespace would therefore now count as non-blank, which I accept for image URLs.

The back and edit click listeners have the same stale delegated-properties reads and non-resolving null-check calls. They need the same treatment so the profile package compiles as a whole. A test should pin down three cases. A null URL leaves the icon untouched and loads nothing. A whitespace-only URL does the same. A real URL calls `loadUrl` on `imageProfile` and hides `icProfile`.